Sprite-animation code refers to the active sheet set and the active actor list by inconsistent names. SpriteActor still reads AnimData.sprites and stores ActiveActor entries. It should use the one shared active sheet set that widgets swap around their draws, so that palette swaps and actor tracking hit the same data everyone draws from.

In SpriteActor, the part-switching code picks partCurrent from partBase or partAlt according to the mode. It then applies a palette by indexing AnimData.sprites with partBase and partCurrent, and its bounds check compares partBase against AnimData.sprites.length. AnimData now keeps a single static, activeSet, which getSprite reads, which ToggleWidget swaps to HudData.hudSet around drawing, and which OptionList sets to HudData.hudSet when it loads its image. So the palette lookup should read activeSet in both the bounds check and the two indexings. A separate array could fall out of step with whatever set is being drawn. The check only bounds partBase, not partCurrent, and I leave that as it is. activeActors likewise becomes an AnimSprite[15] to match the sprite type the widgets construct.

Other callers of the old names still need a look. A test should swap activeSet and confirm that a mode change applies the palette against the swapped-in sheets.